Across the stage, locomotive, land, sky, landscape-view and texture-download classes, null and precondition checks throw IllegalStateException with string literals that needlessly call toString() on themselves. This is noise that readers must puzzle over. The messages and exception types should stay exactly as they are, just written plainly.

In YoStage, getLandscape, the default-transform branch that reads view.getTransform(), and reflectScrollAndParallaxToLandscape each throw IllegalStateException("Required value was null.".toString()). Calling toString() on a String literal returns that same string, so the call does nothing. It clutters every guard, and a reader may think the call has some purpose. The same pattern turns up in Locomotive, LandPart, AppdataTextureDownloadTask, SkyLandscapeView and LandscapeView. Those include the "landWidth or landHeight is -1" and "myXPanRatio is NaN" messages, so I'll clean them all up together to keep the guards consistent.

I'm only dropping the redundant call. The exception type and the message text stay identical, so any caller or log matcher that relies on "Required value was null." keeps working. I'm not switching to a shared helper such as Objects.requireNonNull, because that would throw NullPointerException and change behavior. No new tests should be needed. At most, an existing test could confirm that getLandscape still throws IllegalStateException with the same message when no landscape is set.